The extension list screen (themes, keyboard extensions, language packs) still does not build into the app. The class that fills in that screen's scope refers to Compose runtime internals and helpers it cannot reach. It also hands the screen's content and its floating button over in a form the scope does not accept. The same class still carries an unrelated slider-track branch that nothing should depend on. I want the list screen to compile and work: installed extensions listed, an optional import entry, and a create button only for kinds that can be created. Without it, users cannot browse or open their extensions.

The class `SliderKt$$ExternalSyntheticLambda1` is a three-argument function whose behaviour depends on `$r8$classId`. It has two constructors. The one taking `SliderColors` and `enabled` sets class 0, and that branch draws a slider track through `SliderDefaults.Track_4EFweAY`, keeping only the caller's bits under mask 14 and or-ing in a fixed flag set. The other constructor takes an `ExtensionListScreenType` and a flag, and its `else` branch builds the extension list screen. It reads the index from the extension manager, remembers a `LazyListState`, and assigns `florisScreenScopeImpl.content` from `Thread_jvmKt.rememberComposableLambda`. It assigns `fab` only when `launchExtensionCreate` is non-null, inside a replace group whose key differs from the empty arm's.

That branch cannot compile as it stands. It calls composer internals such as `end` and `shouldExecute`, plus state helpers and scope setters (`title$delegate`, `setScrollable`, `setPreviewFieldVisible`, `toDp_u2uoSUM`, `collectAsState`, `mutableStateOf$default`), but none of these are imported. The plain `Updater` import points at something this file can't use directly. `content` and `fab` get the raw result of `rememberComposableLambda`, which is probably a `ComposableLambdaImpl` rather than the composable function type the scope declares. So the types don't line up even where the calls resolve.

My fix keeps the class and fills in what it lacks. I'll add the missing imports and alias `UpdaterStandIn as Updater`, so the call sites that already say `Updater` don't change. To reach internal members I'll suppress `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` at file level and opt into `InternalComposeApi`. I'll wrap both `rememberComposableLambda` results in `composableOf`, which turns them into the function type the scope expects. The other option the code suggests is rewriting the whole builder as an ordinary `@Composable FlorisScreenScopeImpl.() -> Unit`. That would throw away the existing group keys and the flag handling. The new `ExtensionListScreen` also already calls `FlorisScreen(composableOf<...>(SliderKt$$ExternalSyntheticLambda1(type, showImport)))`, so keeping this class as the builder is the smaller, consistent step.

I'm also dropping class 0, both its constructor and its branch. After that, the only constructor left builds the list screen, so every instance takes the `else` arm and the dispatch can't pick the wrong cast. Nothing should still call the `SliderColors` constructor, but I need to search the project for it before removing it; any slider caller would otherwise break. The `TimePickerKt$$ExternalSyntheticLambda43` class is getting the same treatment. Its class-0 `ToggleItem` branch goes, and it takes the `Updater` alias and the suppression too. The other lambda file in `app.ext` gets the alias, the suppression, and `shouldExecute`.

Edge cases mostly come down to the create button. For a type whose `launchExtensionCreate` is null, such as `EXT_KEYBOARD` and `EXT_LANGUAGEPACK`, `fab` must stay unassigned and the empty replace group (-1349094835) must still open and close. Otherwise the composer's groups drift between recompositions when the branch flips. `composer.end(false)` after the fab group needs the imported `end` to resolve to the internal composer method, not some other overload. The mutable state read via `(mutableState.value as Number).toInt()` still feeds the padding computation that adds 16, and I won't touch that.

A test should compose `ExtensionListScreen` for `EXT_THEME` and check that a fab is shown and that pressing it navigates to the editor route. For `EXT_KEYBOARD` it should check that no fab appears. It should also check that `showImport` true and false add and remove the leading import entry. Finally, it should check that the list shows installed extensions, built-in first, and that `content` is non-null after the builder runs.